In the rent/sale search for a picked building, switching to a status that the server answers with no floors correctly shows "暂无数据". The result count, however, keeps the number of units from the previous answer. An empty answer should set the count to 0 so the number matches what is on screen.

Right now, when the loaded data list is empty, the view hides the content layout, shows the no-data layout, and returns early. That early return skips the part that caches the first bean and calls showData. The unit count is probably updated through the RoomCountEvent that gets posted further along that path. Since an empty answer never reaches that point, nothing tells the count to change, and whatever number was there before stays.

The smallest fix is to post RoomCountEvent(0) at the early return and then exit. I don't want to cache an empty result under the request key or run showData on nothing. Whoever shows the count should already listen for RoomCountEvent, but I still need to check that. A test should pick a stage and building, see a count of 1, then tap 待租. That request gets an empty list back, so it should show "暂无数据" and the count should read "0".